The today's sales report screen no longer builds. Its response and profile-details callbacks use names that no longer match what the shared listener interfaces declare, so the overrides fail. Its action bar setup calls methods with unclear single-letter names instead of the normal title and up-button calls. The screen should compile again, receive report and profile callbacks as before, and show its title and a working up button.

Right now the activity implements ResponseListener2 and MoneyTransferListener through two overrides, onServerResponse(String, boolean) and onDetailsFetched(Boolean). The other screens that implement the same listeners now use onResponse and onProfileLoaded. Profile, for example, is renaming its onProfileFetched to onProfileLoaded, and TotalTeamMembers is moving to onResponse. So the @Override annotations here probably no longer line up with the interfaces, and the class is left with unimplemented methods. In onCreate, the action bar is configured through s(...), n(true) and q(true). It is unclear what those names refer to, and they are not the usual ActionBar methods.

I'll rename the two overrides to match the interfaces and keep their bodies unchanged. Report payloads are still parsed only when isMsg is false, a body of "1" still shows the failure toast, and the photo is still fetched after a successful profile load when the file name is not blank. I prefer renaming over adding forwarding methods, because forwarding would keep two names for one callback. I'll also update the class comment that refers to onServerResponse.

The action bar calls become setTitle with the report's string, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), which is the same pattern the sibling screens are adopting. The interface declarations themselves still need a check to confirm the exact signatures.

A test should start the screen and assert the title and the up affordance. It should deliver a payload through the listener and check the parsing path and the "1" toast. It should also call onProfileLoaded with true and with false and confirm that the photo fetch happens only on success.